Two tests in ThermometerTest repeat the same five-step setup word for word. Each starts the services, opens the device screen, waits until it reports "版本号: 53.0", limits how many more notifications the simulated device will send, and taps 手动同步 (manual sync). Only the notification count differs between them. The tests should read as the scenario they check, not as a block of setup, and a future change to how a sync is started should be made in one place. What each test asserts and its frame counts must stay exactly the same.

Two tests currently do the same thing right after arranging the fake device's data. These are realtimeReadingIsShownWhileAHistoryPartWaitsForFramesThatStopped and the one that fills 300 temperatures. Each calls startServices() and builds MyDeviceActivity with Robolectric. It then waits up to 5 for tv_version to read "版本号: 53.0", sets device.framesLeft, and clicks tv_top. The only difference is the budget: 12 + 1 + 10 in one and 12 + 1 + 7 in the other. The trailing comments explain these as the info chain, the T1 header, and then some frames of the first part.

I'll move that sequence into one private helper in the test class. It takes the frame budget and returns the activity. The second test keeps the returned screen, and the realtime test ignores it, because after the click it only watches and resets device.framesLeft and then opens MyDeviceRtdActivity. I'm leaving the data setup (storeDevice, night, realtime, temps) inside each test. It varies per test and has to happen before services start, so it isn't part of the shared step. Each frame-count comment stays at its call site, because that is where the arithmetic matters.

The order inside the helper has to stay exactly as it is now. The budget must be set only after the version text appears, so the info exchange doesn't use it up. The return value of until() for the version wait is still ignored, just as it is today. A test run before and after should pass the same way, with the same toasts, timeouts and sync-flag checks. There is nothing new to test. The existing assertions already cover the behaviour, and the change only affects how the tests read.